Null checks in LearningProgressView go through calls like h_2.a("status") and h_2.a(), where the class name is unclear and each overload means something different. Readers can't tell a parameter check from a forced NPE. These checks should read as plain Kotlin null-check calls, with the same behaviour.

Today setAccountStatus calls h_2.a("status") when status is null, then throw null. In both shape branches it calls the no-argument h_2.a() when getContext() returns null. The same helper does other jobs elsewhere: h_2.a(value, "...") checks an expression's result, and h_2.b(...) checks a parameter. One opaque name with overloaded meanings hides what each call guards.

I'll import kotlin.jvm.internal.Intrinsics and use the matching call at each site. The parameter guard becomes checkNotNullParameter(status, "status"), and the context guards become throwNpe(). I'll keep the existing throw null statements so control flow is unchanged. On those null paths the helper call is still what throws first.

This pass covers several other files as well:
- In AnalyticsApplication, h_2 already names the tracker type from e.i.b.b.e, so the old calls there are fully qualified. Importing Intrinsics removes that clash cleanly.
- Exception message wording may differ from the old helper's, which still needs a look.

Tests should pin down two things: a null status throws, and a null context ends in a NullPointerException.